The API response wrapper for service categories carries an untyped payload, so the repository has to cast `data` to the expected DTO before mapping it. A wrong payload type only fails at runtime. The response's payload type should be checked by the compiler instead.

Right now `toAvailableServiceCategoriesData` is an extension on a raw `ApiResponse`. It pulls out `data` and casts it with `as AvailableServiceCategoriesResponseDto` before handing it to `mapToAvailableServiceCategoriesData`. That cast is the weak spot. If the API ever returns a different shape, or another endpoint's response ends up here, I get a ClassCastException at runtime rather than a compile error. The fix is to make `ApiResponse` generic over its payload and declare the extension on `ApiResponse<AvailableServiceCategoriesResponseDto>`. Then `data` is already typed and the cast goes away. I could keep the raw type and use a safe cast with a fallback, but that only hides the mismatch instead of removing it.

This needs the `ApiResponse` class made generic, and `getAvailableServiceCategories` in `ServiceCategoriesApi` probably has to return the typed wrapper. Other users of `ApiResponse` will likely need type arguments too. Whether `data` can be null still needs a look. A mapping test should feed a typed response and check that the resulting `AvailableServiceCategoriesData` matches.